The after-sales confirm screen and the designer application screen describe the same image actions with different names. One uses `removeImage` and `onImageRemoved`, and the loader is an unclear `d_2`. The goal is one consistent naming across the shared post/image adapter and its listener, so these screens read alike and are easier to maintain.

In the after-sales confirm activity, `onRemoveImageClick` forwards to `postAdapter.removeImage(position)`. The goods thumbnail is loaded through `d_2.b(...)`, and that name tells a reader nothing. The fashioner apply activity handles the same actions with `onImageClicked`, `onImageRemoved` and `onAddImage`, calling `imageAdapter.removeImage`. The names drift between screens even though the behaviour is the same. I am settling on the click-style callback names `onImageClick`, `onRemoveImageClick` and `onAddImageClick`, a generic `removeItem` on the adapter, and `ImageLoader` for the loader class. This activity already uses `onRemoveImageClick`, so the listener rename is probably a no-op here.

This is a pure rename. The thumbnail URL prefix, the size arguments and the remove position all stay the same. The adapter method and the listener interface need renaming where they are declared, and every implementer and caller needs updating with them. Those further usages still need a search. A compile-level check is enough, plus a quick test that removing an image at a given position drops that item.